Several numeric helpers in LangUtils only guard the positive side. The scaled-to-int conversion accepts unscaled values below the int minimum. The double-to-float stream conversion lets large negative doubles through. removeFlags misbehaves when only some of the bits to remove are set. All three should handle these cases correctly.

The unscaled-value conversion compares the BigInteger against MAX_INT only. A large negative value passes that check, and the later narrowing to int silently wraps it instead of throwing the "loss of precision" IllegalArgumentException. The double-to-float loop has the same problem: it rejects d > Float.MAX_VALUE, but a double below -Float.MAX_VALUE converts to negative infinity with no error. I add the symmetric lower bound in both places, using BigInteger.valueOf(Integer.MIN_VALUE) and -Float.MAX_VALUE. The exceptions and messages stay as they are. NaN still passes both float comparisons, which matches the current behaviour.

removeFlags uses testFlags before XOR. If testFlags checks that every bit of flag is set, a partly present multi-bit flag is left untouched. If it checks for any bit, XOR sets the bits that were missing. Either way the result is wrong. flags & ~flag clears exactly those bits in every case. Tests should cover Integer.MIN_VALUE and one below it, -Float.MAX_VALUE and -Double.MAX_VALUE, and removing a flag that is partly present or absent.